The writer that serializes a loan's document folders is typed against the unclear names `p_2.b_2` and `c`, and it passes a member reference `marshaller` instead of calling it. It should use Apollo's `ResponseWriter.ListItemWriter` and its list-item write call, so that it compiles against the real `FullLoanFragment` and matches the sibling list writers.

Right now `LoanDocFolderListWriter` implements a function type over `List<FullLoanFragment.LoanDocFolder?>?` and an item writer called `p_2.b_2`. For each element it calls `c` with `it?.marshaller`. None of those names say what they are. `marshaller` is now a function on the fragment types that returns a `ResponseFieldMarshaller`, so it has to be invoked and not passed along. I'll import `app.loan.FullLoanFragment` and `ResponseWriter`, change the parameter and the function-type argument to `ResponseWriter.ListItemWriter`, and pass `it?.marshaller()` to `writeObject`. I'll keep this as a small standalone object instead of inlining a lambda the way `ContextGroupFragment` does, so the call sites stay the same.

The behaviour stays as it is. A null list goes past `forEach` and makes no calls. A null item still makes one `writeObject(null)` call, so the order and length of what gets written match the list. The milestone, detail, borrower-pair and custom-form writers get the same edit. A test should pin down that a null list makes zero calls, that a null element produces a null write, and that items come out in their given order.